The selection-status model behind the media grid uses names that say the wrong thing. "enabled" actually means whether an item is selected, "selectOrder" is the item's place in the selection, and "rangeCount" is the count that decides whether an item can still be picked. The names mislead anyone reading the selection or diffing code. Now that the model uses clearer names, the media list's diff logic has to follow them, and grid updates must behave exactly as before.

MediaDiffCallback checks whether two MediaInfoViewEntity rows have the same contents. It compares three selectStatus fields and two mediaInfo fields: mimeType and isValid. For partial rebinds it adds PAYLOAD_FLAGS when the selected flag or selection order changes, PAYLOAD_PATH when mimeType changes, and PAYLOAD_ENABLED when rangeCount changes. Mapping rangeCount to PAYLOAD_ENABLED, and enabled to the flags payload, shows how poorly the old names fit their roles. The select status type is being renamed elsewhere, so this file no longer compiles against the old names.

I swap each reference one for one: enabled becomes isSelected, selectOrder becomes selectedPos, rangeCount becomes numValid. I keep the comparisons, the grouping and the payload each field triggers as they are. isSelected and selectedPos together still produce PAYLOAD_FLAGS, and numValid still produces PAYLOAD_ENABLED. I don't rename the payload constants here. That would touch the view holders' bind code, which is a separate cleanup I'd need to look at first. The fallback oldItem == newItem for items that aren't media entities stays as is.

The main risk is swapping two fields by mistake, for example tying selectedPos to the enabled payload. That would compile but rebind the wrong parts of a cell. Other users of the select status fields, such as adapters, view holders and the selection logic, probably need the same rename, and I should check them. A test should change each field on its own and assert that areContentsTheSame returns false and that getChangePayload returns exactly the expected payload. It should also check that identical entities compare as equal.